In the friends screens, the menu code that shows the friend count stores the menu item in a variable called `commentsCountItem`. The name suggests comments, which misleads anyone reading the code. It should be named after what it holds, the friends count item, and behaviour should stay exactly the same.

In LastFMFriends.onCreateOptionsMenu, the menu is inflated from R.menu.lastfm_friends. The code then looks up R.id.action_friends_count and keeps it in `commentsCountItem`. If the item exists and mFriendsCount is above zero, the title is set to the bare number and the item is shown. For zero or negative counts it is hidden. The logic is correct, but the local name misleads. It was probably carried over from a comments screen. I rename the local to `friendsCountItem` so it matches the resource id and the field it reflects. I am not extracting a shared helper, even though Friends has the same block.

Friends.onCreateOptionsMenu has the identical misnamed local, so I rename it there as well to keep the two consistent. The rename stays inside each method, so no other code is affected. Behaviour does not change: the null check, the `> 0` threshold and the formatting all stay as they are. A test, if any is added, only needs to confirm that the item is hidden at 0 and shows "7" for a count of 7.